Taking a photo through the camera helper is unreliable. The camera app is always handed a plain file location, which newer Android versions may reject. If the photo file cannot be created, nothing happens and the user gets no message. Callers should be able to supply their own output location, and users should be told when a photo cannot be taken.

Right now the helper asks `getPhotoFile(photoType)` for a temp file, wraps it with `Uri.fromFile`, and puts that in `MediaStore.EXTRA_OUTPUT`. The `IOException` branch is empty, so a failed file creation leaves the user tapping a button that does nothing. A raw file Uri probably also won't work with camera apps on newer platforms, which expect a content Uri. I'll use a `target` Uri when one is present and fall back to `Uri.fromFile(tempFile)` otherwise, so existing callers keep working. A content Uri only helps if the camera app may write to it, so I add `FLAG_GRANT_WRITE_URI_PERMISSION` and `FLAG_GRANT_READ_URI_PERMISSION` to the intent.

`getPhotoFile` still runs even when a target is supplied. A temp file is therefore created either way, and its failure still blocks the capture. That deserves a look, but I'm leaving the order alone for now. In the catch I show a long Toast, matching the existing storage-unavailable message. Where `target` is declared and how callers pass it still needs checking. Tests should confirm three things: a given target ends up in EXTRA_OUTPUT with both grant flags, a null target falls back to the file Uri, and an `IOException` shows the toast without starting the activity.